When the countdown on the count-down screen reaches zero, the bell keeps ringing until the end dialog is closed. There is also no way to reach the countdown settings from that screen. The bell should stop by itself after a ring length the user configures, leaving the dialog open. The screen needs a settings button that opens the countdown settings screen.

Right now, when the countdown hits zero, the fragment starts the bell (a MediaPlayer) and probably vibration, then shows CountDownEndDialog. Only the close button on that dialog stops the bell, so a user who walks away hears it ring with no end. I want the ring length stored in shared preferences under the key "belltime", read through SpUtils, with the bell and vibration stopping once that time has passed. The dialog should stay open, since it still shows that the countdown is done. A new settings screen, CountDownSettingActivity, lets the user choose that value, and a btn_setting button on the fragment starts it. The unit of "belltime" still needs checking against how the settings screen writes it. The test treats 100 as short enough that the bell has stopped after a one-second sleep.

The timed stop must be cancelled when the user closes the dialog first, so nothing fires twice. The CircleTimerView doc comment now says startTimer reports the remaining time before it starts counting down, and I need to keep the fragment consistent with that. The tests pin down three things. The bell plays and then stops on its own after the configured length, with vibration off and the dialog still showing. The settings button starts CountDownSettingActivity. The close button still stops the bell.